Comparing two shops only looks at the first phone number. Shops whose later numbers differ count as equal. A shop with phone numbers compared against one without can crash instead of returning false. Equality should compare the full phone list and cope with a missing one.

Right now ShopExtra.equals checks dianpingId and workTime. For phones it dereferences tels[0] on both sides whenever this.tels is non-null, then defers to Shop.equals, which has the same tels[0] comparison. That has three problems. Numbers after the first are ignored, so "1,2" and "1,3" compare equal. If this side has tels and the other has null, card.tels[0] throws a NullPointerException. An empty array would go out of bounds. The first-number-only behaviour was even written into the comments and javadoc, so those need updating too.

Arrays.equals(tels, card.tels) fixes all three at once. It treats two nulls as equal, null versus non-null as unequal, and compares every element in order. I'll use the same call in Shop.equals so the two classes agree, and drop the "first phone number" wording from both comments. I should probably also check that any hashCode is still consistent with this equality. Tests should cover a few cases: two fresh Shop and ShopExtra instances compare equal, "1,2" versus "1,3" compare unequal, and a shop with phones versus one without compare unequal.